The Robolectric tests that talk to the stub server build their activities and services directly, and nothing is torn down after a test. Screens and services stay alive when the next test starts, and background work may still be running against the stub server. That makes results depend on test order and timing. The session refresh test, for example, waits with fixed sleeps. Each test should start clean and end clean, with every screen and service it opened shut down, and with a dependable way to wait until pending work has settled instead of sleeping.

Right now each test class calls Robolectric directly. It uses buildActivity(...).setup(), setupActivity, or buildService(...).create() and then drops the controller. MyFirebaseMessagingServiceTest opens MessagesView and ProfileTabView from notification taps and never closes them. It creates the service afresh on every push. SessionRefreshServiceTest does keep one ActivityController and destroys it by hand at the end of one test, but only when that test gets that far. The background test leaves its paused and stopped activity behind. Waiting is ad hoc: idling the main looper, plus Thread.sleep of 300 or 500 ms in SessionRefreshServiceTest.

The cause is that no one owns the lifecycle of what a test opens. A service that keeps polling, or an activity whose network call is still running, can outlive its test and reach the next one's fresh store. Fixed sleeps are either too short on a slow machine or wasted time on a fast one.

I want one place that opens things and remembers them. TestServer already resets the stub server through fresh(), so it is the natural home. I'll give it open(activityClass, intent), which returns the controller so callers can still call get() or pause().stop(). I'll add service(serviceClass, intent) and a settle() that drains the main looper and outstanding background work. I'll also add end(), which each class calls from an @After tearDown and which destroys everything still open. Each class could track its own controllers instead, but that repeats the same bookkeeping everywhere and is easy to forget, as the one manual destroy already shows. With a null intent, open and service should behave like the no-intent builders. The order of teardown needs care: pause, stop and destroy activities that may already be paused or stopped, destroy services, then settle, so late callbacks don't fire into the next test.

Every test that uses the stub server has to move over: MyFirebaseMessagingServiceTest, SessionRefreshServiceTest, AccountTabTest and LoginTest, and probably others. SessionRefreshServiceTest drops its pause helper and its stored controller, and opens a ComponentActivity instead of a plain Activity. That is probably because a lifecycle owner is needed for the process lifecycle tracking. AccountTabTest's logout test overlaps with the logout step LoginTest already covers, so I'll drop it rather than port it. The unused imports go: Looper, Robolectric, ShadowAlertDialog and the like.

The tests themselves should keep asserting the same things: tap intents that open the right screen, getMinDistance pointing at the open chat, no notification for a push without an action or after logout, and the refresh latitudes. They should now pass whatever order they run in. I should still check that settle() really waits for in-flight API calls, so the zero-notification asserts can't pass just because the work hasn't finished yet.